The callback that unwraps a camera transactions reply still expects the old ConnectionRequest as its source, and it pulls the nested connection data out with an accessor that no longer fits the transactions model. The request for camera transactions (key 1046) now has its own request type. The callback should accept that type and build its ConnectionResponse from the TransactionResponse, so the transactions flow compiles and keeps its listener contract.

Right now UnwrapResponseCallback keeps a ConnectionRequest as its source. In onSuccess it casts the payload to TransactionResponse, takes getConnectionResponse() from it, and passes only that ConnectionResponse to the listener. The rest of the transaction is dropped, and a null payload throws NullPointerException. The request that actually reaches this callback is the camera transactions request, key 1046, which now has its own class TransactionsRequest in the unicorn package. The source field and the constructor parameter therefore need that type, along with the import. I keep the parameter name and the super(i, iArr) retry setup as they are. On the response side I switch to TransactionResponse.buildResponse(), which produces the ConnectionResponse. I also keep the existing comment, because the "drop the rest" behaviour and the null-payload NullPointerException still hold.

Every place that constructs this callback has to pass a TransactionsRequest now, so I still need to check those call sites. I also need to confirm that buildResponse() exists on TransactionResponse and returns a ConnectionResponse. A test should check that a successful TransactionResponse reaches the listener as the built ConnectionResponse, and that the source stored is the TransactionsRequest that was given.